When someone picks "Log in" on the sign-in-required alert of the online bank provider screen, the alert only hands off to a generic dialog-option handler. Choosing it should close the screen and ask the calling screen to show the login screen. That way the user lands on the login screen without getting lost.

Right now the first-option listener only forwards the view controller, the dialog and the button index to SelectOnlineBankDataProviderVC.onItemClickFirstDialogOption. The listener's class comment calls it merely "the first dialog-option handler", so nothing at the call site says what the option means. The alert is the sign-in-required prompt, and its first button is login. I want the listener to do that work itself. It should set the login flag on AppDelegate.getContext() with setShouldShowLogin(true), call setResult(1) on the view controller, and finish it. The caller then sees the flag once the flow closes and can open the login screen.

I prefer doing this in the listener over keeping a static trampoline on the activity. The sibling listeners for the sign-up option and the activity-result dialog change the same way, and the sign-up one uses setShouldShowSignup instead. Whoever handles result code 1 probably needs a look, to be sure it reads the flags. A test should check that clicking login sets the login flag, returns result 1, and finishes the activity.